The activities still write their debug lines through the old logger in app.util.log, calling LogUtil.logActivity in some places and LogUtil.i in others. Logging should go through the shared logging helper in app.common.log, with one call shape for debug-level messages, so all screens log the same way. In the welcome screen that covers the login result, the permission request, the end of initialisation and the closing of the update dialog. The messages and tags should stay exactly as they are.

The welcome activity imports LogUtil from app.util.log and calls LogUtil.logActivity(context, tag, message) in four places. These are the failedResult observer that logs the login result code, requestPermissions, the end of the init sequence after initCrashReport, and the close() callback of UpdateAppDialog's DismissListener just before login(). The wider need is to move every screen onto the common logging helper in app.common.log. Other activities mix logActivity with LogUtil.i for what are really debug messages, and that should become a single debug call.

The helper's LogExt.mLogD takes the same three arguments (context, tag, message), so each call changes in name only. The "TAG" strings and the Chinese message texts stay as they are, so anyone searching the logs still finds the same lines. In the dialog callback the receiver has to stay this@WelcomeActivity, because a bare this there would be the anonymous listener. I keep the call style the file already uses instead of inventing per-class tags. Changing those would mix a behaviour change into a mechanical migration. I should check whether mLogD is gated on a debug flag the way logActivity probably was, since that decides whether these lines appear in release builds.

The same swap has to happen in SettingActivity, MainActivity, LoginActivity, PosterInvActivity, DoWebActivity and any other caller. The app.util.log import goes away in each of them, and a project-wide search has to come back empty before LogUtil can be dropped. No logic changes, so a test only needs to confirm the build compiles and that a debug run still prints these messages under "TAG".